On the comment detail screen, every hardware key press gets consumed, so keys other than back (such as volume) do nothing. After posting a reply, the list reloads in the wrong mode. When an empty result arrives, the pull-to-refresh spinner keeps spinning. All three should behave normally.

Right now onKeyDown in GoodCommentDetailActivity handles KEYCODE_BACK by calling exitWithResult, then breaks and returns true unconditionally. That means any key reaching the activity is swallowed. I want back to return true right after exitWithResult, and every other key to fall through to super.onKeyDown so the framework handles it. After a successful comment submission, the code hides the keyboard and calls loadCommentInfo(false). The flag should be true so the reload probably acts as a refresh and the new comment shows up. I still need to confirm what the parameter means inside loadCommentInfo.

showEmptyView hides flContent and shows llNotData, but it never stops the XListView refresh. If a pull-to-refresh ends with no data, the header stays stuck, so I stop the refresh there. The error paths may need the same stop call. To test, check that volume keys still work, that back still returns a result, that a new reply appears after posting, and that the refresh header closes on an empty response.